The localization module now exposes its referral strings as members called on the locale holder, not as standalone functions that take the locale. Two of the entries were also renamed, and the referral content types were renamed too. As a result, the file that assembles the cached referral strategy no longer compiles. It needs to build against the new APIs while producing exactly the same content. Each text must still land in the same slot, static texts must stay resolved once on first access, and the message builders must keep reading the current locale on every call.

Right now this file builds one `ReferralContent.ReferralContentData` lazily from `LocaleHolder`, and `getReferralStrategy()` hands out that cached instance. The static texts come from calls such as `getReferralBannerContent(locale)` and `referralTutorialThirdTitle(locale)`. The four message builders (`useZenvedexResultMessage`, `shareMessage`, `referralMessage`, `rewardMessage`) are passed as function references, and each one calls a localization function with `LocaleHolder` on every invocation. The localization side has moved to receiver-style calls. `refereeBannerWithName` is now `REFERRAL_REFEREE_BANNER_WITH_NAME`, and the third tutorial title is now the property `REFERRAL_REFERRER_TUTORIAL_ACTIONS_GET_US3_TITLE`, not a function. The content type is now `ReferralContent.Data`, so the old imports and constructor no longer resolve.

I'll keep the shape of the code and only swap each call for its receiver form, for example `locale.referralHeaderSubtitle()` and `LocaleHolder.formatReferralShareText(code, link)`. I could turn the function references into lambdas or make the whole strategy a getter that rebuilds on every access. Either would change behaviour, though. The doc comment says the static texts are fixed at first access while the references stay live, and callers rely on getting the same instance every time. So the `by lazy` caching and the references stay as they are.

The constructor takes its arguments by position, which makes order the main risk. The renamed third-title property has to go in the fourth slot, exactly where `referralTutorialThirdTitle` was. It must not be swapped with the neighbouring subtitles, and it is read without a call. I'll also update the comment about positional order to name the new type.

There is also a JVM naming issue. A private property with a delegate still gets a generated getter, and for `referralStrategy` its JVM name would be `getReferralStrategy`. I expect that to collide with the public `getReferralStrategy()` function. Adding `@get:JvmName("referralStrategyValue")` to the property removes that risk without touching the Kotlin-facing names. The public function's return type becomes `ReferralContent.Data`. `ReferralState.strategy` already switches to that type along with `ReferralContent2.Data`, and other callers that name the old type probably need the same update.

A test should check several things. Two calls to `getReferralStrategy()` should return the identical instance. Each field should hold the string that the matching localization member returns, above all the fourth position. After switching the locale, the message lambdas should produce text in the new locale while the static fields keep their first-access values. It is also worth checking that `rewardMessage` and `shareMessage` pass their two arguments in the same order they receive them.